The thread viewer code still uses names left over from an older "execution" or "task" view. Examples are a local called `tev`, a setter parameter `executionTableViewer`, a table field `jTableExec`, and a `task` parameter on thread records. Readers have to translate these names in their heads. The names should say "thread" consistently, and behaviour must not change.

In ThreadView, createThreadTableViewer builds the viewer in a local named `tev`. It sets the platform thread manager only when one exists and gives the viewer a preferred size of 540 by 250. setThreadTableViewer takes a parameter named `executionTableViewer`, which doesn't match the field it assigns. I'm renaming the local to `viewer` and the parameter to `threadTableViewer`. I'm keeping the `this.` qualifier so the shadowing is harmless. The null check on the manager, the size and the return value all stay exactly as they are.

The same cleanup applies to the sibling classes. In ThreadTableViewer, `jTableExec` and its getter become `jTableThreads` and `getJTableThreads`, including the javadoc and every call site. In ThreadTableModel, removeThreadInfo's `task` parameter becomes `info`. The getter is private and the field is private too, so no outside callers should break. I'll still grep for leftover references. The only real check is that everything compiles and the existing tests still pass, since nothing observable changes.